The command classes talk to the database through an old, inconsistent API. Some call openConnection/getCurrentConnection/handleSqlException and others call getConnection/currentConnection/handleError. Text helpers are also split between TextUtil and StringUtils. The list-punishments command, like its siblings, should move onto the single current database and string-utility API so every command opens, tracks and releases connections the same way, and the duplicate API can go.

Right now ListPunishmentsCommand holds a Database from getDatabase(). It opens a connection with openConnection(false) and stores it in getCurrentConnection(). On an SQLException it rethrows unless handleSqlException returns true, and it always removes the current connection in the finally block. The filtering loop checks names for '#' through TextUtil.contains. The database type is being replaced by Database2, and getDatabase() probably returns that now. Its methods are openSession, getConnectionHolder and isConnectionError, so this file has to follow along with CheckCommand, ListBansCommand, DurationCommand, BulkCommand and the other commands that use the same pattern.

I keep the surrounding shape exactly as it is: the fake SQLException throw that lets the catch compile, the closeFinally on the connection, and set/remove around the work. Only the calls change. The handler still means "swallow known connection errors, rethrow the rest", and isConnectionError needs a check to confirm it returns true in the same cases handleSqlException did. TextUtil.contains becomes StringUtils.contains with the same arguments. I should check that StringUtils has that five-argument overload with matching semantics, or the limit-bumping logic for '#' names would shift. A test should confirm that the holder is cleared after both a normal run and a connection error, and that names containing '#' still raise the limit.